The connection presenter no longer builds against the reorganised modules. The app-list state type was renamed, with its fields now called packages and isAllowed. The event scope and API holder moved to new packages. The request factory no longer takes a second argument. The VPN state holder is set through a method, and the old scope reset hook was replaced by the targets listeners. The presenter should compile again and behave as before, with the same connect sequence and the same app list rules. Java callers should also be able to reach its connector and state store fields directly.

Today the presenter builds an app-list state from the saved options before each connect. If any apps are saved, it takes the whitelist flag and a deduplicated copy of the apps. Otherwise it takes a disabled, empty state. It then marks the VPN as connecting to the server and records an error timestamp. Next it starts a session through the API with named arguments, stores the first target and resets the scope. Then it moves to connecting-to-VPN, applies the first config, waits ten seconds and may fall back to a second target. All of this refers to names that no longer exist. Those are TargetAppsState, options.apps and options.isWhitelist, scope.AppScope with its scope field, apiclient.ApiHolder.api(), and a two-argument RequestFactory.

The fix is to follow the new names rather than add shims around the old ones. AllowedAppsState is already what VpnHandler holds in targetAppsState, and it reads packages and isAllowed from it. Building that type here keeps the two ends agreeing. The options now expose packages and isAllowed, so the non-empty check and the hash-set copy move to those. The empty-list fallback stays a false, empty state. The reset after storing a server item goes to AppScope.targetsListeners, which the new targets sheet also resets after a server is picked.

The session call is the risky part. ApiHolder.getApi() probably returns a Java-facing interface, where Kotlin does not allow named arguments, so the call becomes positional. I have to keep the exact order the names used to guarantee: action, then mode from strategy.targetType, session id, operator name, country code, and language. Swapping operator and country would still compile and quietly send wrong data. The state transitions likewise go through setState, in the same order as before: ConnectingToServer before the session call, ConnectingToVPN before the first config is applied.

For Java interop I mark connector and stateStore with @JvmField so callers read fields rather than getters. That also depends on VpnHandler no longer being internal. Otherwise a public field of that type cannot be exposed, so VpnHandler has to become public alongside this. The RequestFactory call drops its second argument. I should check that the factory's remaining behaviour does not depend on the old value 1.

Edge cases carry over unchanged. Duplicates are removed through a hash set, so order is not kept. An empty target list still throws at targets[0]. The second target is only considered outside direct mode and when more than one target came back. A test should check three things: that startSession receives its six values in the intended positions, that an empty saved list yields AllowedAppsState(false, empty), and that a list with duplicates yields each package once with the saved isAllowed flag.